The fine-tune gear screen can crash in several situations. It crashes when a device has no kit list at all. It crashes when a stored reference gear value is not a clean integer. One-click restore can also break: if the selected gear list is empty, the restore either fails or leaves the screen stuck in restore mode behind a loading dialog. The screen should treat a missing kit list like an empty one, and it should compare gear values without throwing. One-click restore should do nothing when there are no gears, and it should recover cleanly when sending a gear fails.

Right now setDeviceTypeView and the tip-selection code both take device.kitBeanList with a non-null assertion. The comment even says the list must not be null. If a device arrives without kits, the screen throws. That is needless, because both places already have a fallback for the no-kits case: they go by road-bike type. Using orEmpty() sends a null list down that same path. That is what the comment should now say, and it is better than a separate null branch that repeats the fallback.

The check for "already at max" compares each gear's gearValue with maxList[index].initData.toInt(), and the same for the head lists. toInt() throws on a malformed reference, so one bad value takes down the whole check. I'll parse both sides with toIntOrNull. The edge case is two unparseable values: they must not count as equal. So I chain off the gear value's parsed Int first and only then compare it with the reference's nullable parse. An unparseable gear value gives false. An unparseable reference gives a non-null Int against null, which is also false. That keeps the "all at max" result conservative.

In the one-click restore entry, isOpenOneClick becomes true and curGear becomes 1 before any gear is read. Later the code indexes into gearList or headGearList, depending on currentGearType. With an empty list, that indexing fails inside the try. The empty catch then swallows the error, which leaves isOpenOneClick set, and the RequestDialog the flow shows is probably never dismissed. So I return early if the active list is empty, before any state changes. I also make the catch reset isOpenOneClick and dismiss RequestDialog, so any other failure (a bad index mid-sequence, for example) leaves the screen usable. I should check that dismissing the dialog is harmless when it is not showing.

Tests should cover these cases. A device with a null kitBeanList should behave the same as one with an empty list for both the switch visibility and the tip. A non-numeric initData or gearValue should make the max check false and not crash. Restore on an empty gear list should leave isOpenOneClick false. An exception thrown while sending a gear should clear the flag and dismiss the dialog.